When a user sets a title's duration in the title dialog, the new length is lost as soon as they go through the media picker. The picker realigns the project's text clips, and an outro or credits title snaps back to its old length. The duration chosen in the dialog should survive that realignment.

In TitleClipEditor, the duration handler works out the offset for the following units and then moves entry.endUs to entry.beginUs + positionUs. It leaves entryClip.outTimeUs untouched, so the clip's own in/out span still describes the old length. When the media picker hands the project back, it runs ClipUtils.alignTextClips. For an outro or credits title, that call probably rebuilds the timeline entry's length from the clip's in/out times, so the stale outTimeUs undoes the user's choice. The smallest fix is to keep the clip consistent at the moment the duration is set, by making outTimeUs equal inTimeUs + positionUs. Special-casing alignTextClips to trust the entry instead would scatter the source of truth across two places.

The intro path also shifts the following units. Setting outTimeUs there should be harmless, but that still needs a check. The test in TitleEditorTest adds a second title, enters "The end" with a duration value, then calls alignTextClips directly as the picker would. It asserts the title is an outro and that its entry still runs from 3 s to 4.5 s.